In VoIPGroupMapper, two list parameters have singular names: `voIPGroupCall` in `toVoIPGroupCallDataModel` and `participant` in `toVoIPGroupCallMetadataDataModel`. They read as single items, which confuses callers, especially anyone using named arguments. They should have plural names that match what they hold.

The interface declares `toVoIPGroupCallDataModel(voIPGroupCall: List<VoIPGroupCall>)` and `toVoIPGroupCallMetadataDataModel(isCurrentAccountMuted, participant: List<...>)`. The implementation in VoIPGroupMapperImpl repeats those names. It maps over `voIPGroupCall` and passes `participants = participant` into VoIPGroupCallMetadataDataModel. That last line shows the mismatch plainly: the model field is already plural and the parameter is not. Renaming to `voIPGroupCalls` and `participants` makes the signatures say what they take and lines the parameter up with the field.

I rename in both the interface and the implementation. Kotlin warns when an override's parameter names differ from the interface's. The rename changes no behaviour. The mapping body and the empty-in, empty-out contract in the KDoc stay as they are. The real risk is callers that use named arguments such as `participant =`. Those would stop compiling, so I still need to search the project for named-argument call sites and update them. Existing mapper tests should keep passing without change.